The worker factories' create methods all declare ListenableWorker as their return type, even though each one always builds a single concrete worker. Callers that need the specific worker, for example in tests, must cast. Each factory should declare the worker it actually returns.

In this SwitchingProvider factory, create takes a Context and WorkerParameters. It builds a new PushEstimatesWorker from the network repo and the estimate repo, both fetched from the singleton component's providers on every call. The method still says it returns ListenableWorker, so the type information is lost at the call site. Nothing makes that necessary: Java lets an override narrow its return type covariantly. I can change the declared type to PushEstimatesWorker and leave the interface alone. Existing callers that expect a ListenableWorker keep compiling, and the constructor call and argument order stay exactly as they are.

The same one-line narrowing is needed on every sibling factory: the assisted-factory impls for the add and delete barcode and pull workers, and the other SwitchingProviders for the push workers and the update-barcode worker. That keeps them consistent. The interfaces these classes implement probably need a look to confirm their own create signatures still agree. A test should call create and assign the result straight to PushEstimatesWorker with no cast, and check that it gets the two repos in order: network first, then estimates.